The token detail list item does not build: its address-row branch depends on an address row component, an address icon helper, the address book and recent-address types that the project does not provide, and its price chips use old theme color names. Price chips must work; recipient rows can wait.

Right now ListItemContent.Item switches on kind. Kind 0 draws a price chip, and anything else falls to AddressItem. AddressItem casts items to RecentAddress and source to AddressBook. It takes the label from the first saved entry with a matching address, or a shortened address if there is none, and draws AddressRow with addressIcon. None of those pieces resolve, and PriceItem refers to theme.accentGreen, text2 and chipBackground, which also need renaming to accent, textSecondary and chip. I will drop the else branch and those imports and map the colors. formatAmount comes from the group-buy formatDouble through an alias.

I would rather not rebuild address rows inside a generic item class. The withdraw screen lists its recipients itself, so I am parking the body as a comment next to WalletScreenContent to restore later. Callers that still pass a nonzero kind will now get nothing drawn, so those call sites still need a look. A test should check that selecting a price chip highlights only that exact value.